The Modbus point classes, BoolWritable among them, are cluttered with needless casts and an unneeded import. This makes simple logic harder to read and review. I want them tidied into plain, idiomatic code without changing how any point behaves at runtime.

In BoolWritable, execute compares write against (byte)2 and keeps a pending write (2), otherwise copying autoWrite. changed sets write to (byte)2 when the slot named by KitConst.str0 changes. _iInit assigns the type through ((Component)this).type, and the Component import exists only for that cast. None of this changes behaviour. Comparing the field to 2 promotes it to int anyway, and assigning the constant 2 to a byte field compiles without a cast. The type field is probably inherited from Component, so this.type reaches the same field. I still need to check that nothing between Component and ModbusMasterPoint declares its own type field that would shadow it.

I apply the same cleanup to NumWritable, NumPoint, BoolPoint and the slave points so the style stays consistent across classes. A test should confirm four things: _iInit leaves type equal to KitConst.typeBoolWritable; changing the str0 slot sets write to 2; execute keeps that 2; and with any other value, execute copies autoWrite.